The dialog click handlers match button view ids against opaque single-letter resource constants such as D and z, reached through an alias import. Nobody can tell which button a branch handles. Every dialog should refer to its buttons by descriptive resource id names so the click logic reads clearly and is safe to maintain.

Right now TextInputDialog's onClick aliases res.AppId as ResourceIds and branches on ResourceIds.D and ResourceIds.z. Only the comments beside them show that D is the submit button, which validates and dismisses, and z is cancel, which always dismisses. The same cryptic names appear in the sibling dialogs. MessageDialog and ConfirmDialog use E, B and C for the first, second and third buttons, and FeatureDialog uses E and B for its first and second. FeatureDialog also pulls a string through ResourceStrings.a. The cause is simply the resource constant naming, not the dialog logic. So I rename at the source and import AppId directly. I am not adding local constants per dialog, because that would keep two names for one id.

This is a pure rename. The try/catch behaviour, the keyboard hiding and the listener calls all stay as they are. The res.AppId and res.AppStrings definitions need the new names, buttonSubmitId, buttonCancelId, buttonFirstId and the others, and the layouts must still map to them. Any other users of the old letters need a look. A test should confirm that submit still dismisses only after validation passes and cancel always dismisses.